The theme builder calls in CategoryVoteActivity's configureTheme, and in the other screens, use unreadable one- or two-letter method names such as aY, i, j and a. It is hard to tell what each call styles. The calls should say plainly what they style, such as background, text colour or compound drawable, so theme code can be read and maintained.

In configureTheme, CategoryVoteActivity styles views through calls whose meaning is unclear from their names. aY takes a view id and styles the container. j applies the listSelector to the topic_top view. i applies backgroundDim and splitColorDim to the title and split_title views. a sets textColorSecondary on the title TextView. Where each call is used suggests that aY, i and j all set a background and that a sets a text colour. The builder is shared by TopicListFragment, TopicDetailTitle and TopicListTitle, so all of them move to the same descriptive names at once: background, textColor, compoundDrawable, imageDrawable, brightness, addChild and addSetter.

One thing I still need to confirm is that folding i and j into a single background name keeps their behaviour. Today j gets selector or drawable attributes and i gets colour attributes. A merged background therefore has to resolve either kind of attribute correctly, and it must accept both a view id and a View. The other call sites in the project probably need the same rename. A test should switch themes and check that the container, topic_top, title and split_title backgrounds and the title text colour still follow the same attributes as before.